The share dialog passes bare integers (1 through 5) to shareControl.share to pick the platform: copy-link, WeChat, WeChat Moments, Sina Weibo and QZone. It also sizes its window with raw -1 and -2. Nothing in the code says which number is which platform. A wrong number would send the user to the wrong share target with no warning, and the comments have to spell out what "channel 5" means. The platform choices and window sizing should read by name. Every button must go to the same platform as it does now.

Each button in ShareDialog dismisses alertDialog and then calls shareControl.share(context, n, mTitle, mUrl, mImage, mText, null). The current values are 5 for copy-link, 2 for WeChat, 3 for Moments, 4 for Sina and 1 for QZone. The copy-link handler shows the "链接复制成功!" toast right after the call, and its comment refers to "Channel 5". In the show path, the dialog sets its animation and calls show(). It then calls window.setLayout(-1, -2) and setGravity(Gravity.BOTTOM). Before show() there is a window.getAttributes() call whose result is thrown away.

The share code should name the platform it chooses. UMShare probably already defines SHARE_COPY, SHARE_WECHAT, SHARE_CIRCLE, SHARE_SINA and SHARE_QZONE, since the share layer likely uses them internally. Using those constants keeps the dialog in step with whatever shareControl dispatches on. I still need to confirm that each constant equals the integer it replaces: 5, 2, 3, 4 and 1 in that order. If any differs, the button would silently change platform. Declaring new local constants in ShareDialog would give a second copy of the mapping that could drift from UMShare, so I prefer the existing ones.

For the window, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so I'll use ViewGroup.LayoutParams names and import ViewGroup. Behaviour stays the same. The setLayout and setGravity calls still come after show(), as the existing comment says they must for full width and bottom placement. The stray getAttributes() call has no effect, so I'll drop it. The copy-link comment should now refer to SHARE_COPY rather than a number.

Alongside this, GuideFirstDialog starts RegistActivity with a literal request code 0. It should use LOGIN_2_REGIST_REQ from ConstantCompat, and its generated binder comment should say the same. Whatever receives that result needs checking, in case it compares against 0 and LOGIN_2_REGIST_REQ has a different value. A test should tap each share button and assert the platform id passed to share matches the one used before. It should also check the dialog still opens full-width at the bottom.